Several UI tests open the main screen and then tap the post button. Today each test writes its own copy of that setup. The search-film picker test also has to drain the permission-request activities MainActivity starts, and the draft-resume test does not drain them at all. I want one shared way for tests to get a settled main screen with those requests cleared. The editor's run-for-result helper should also be usable from test classes in other packages, so new tests for the cover editor and similar screens can use it.

Right now the draft test in ReleaseActivityTest starts MainActivity, settles, and clicks bt_post directly. SearchReleaseFilmActivityTest does the same, then loops on getNextStartedActivity until it returns null, which clears the permission requests MainActivity makes so its later next(...) call finds the right screen. Because the drain lives only in that one file, every new test that enters through the main screen has to copy it or risk picking up a permission request in place of the screen it wants. I'll add a public static startMain() on ReleaseActivityTest that starts, settles and drains, and returns the activity. The draft test and openPicker both call it, and openPicker's now-unused imports (Intent, shadowOf, RuntimeEnvironment, MainActivity) go.

runForResult is package-private today. The new cover-editor test sits in the same package, but making it public costs nothing and lets the usercenter tests reach it too. The loop body stays empty on purpose: we only discard the queued intents. What tests must pin down is that, after startMain, clicking bt_post makes next(ReleaseActivity.class) or next(SearchReleaseFilmActivity.class) return the intended screen. In the draft test that also means the resumed text and the picture count still match.